The constructor of AdLoadTask is hard to read because two names don't match what they hold. The field named config holds the parsed key/value parameters, not the source configuration object. That object is also called config, as a constructor argument, so the body has to keep writing this.config to tell the two apart. The local named platform actually holds the Android API level parsed from the OS version string. I'd like these renamed so the timeout-selection code reads clearly. Behaviour must not change at all: same keys, same threshold, same default.

Right now the constructor parses config.getParams() through HighlanderProvider.parseParams and stores the result in a field named config. That constructor argument shadows the field of the same name. Every lookup therefore has to go through this.config, and a reader has to check which config is meant at each use. The local int platform starts at -1. For an Android device it is set from Integer.parseInt of deviceInfo.getOsVersion(), and it stays at -1 on a parse failure or a null version. So it is an API level, not a platform, and the check for values below 20 against the KITKAT key only makes sense once you know that.

I'm choosing a plain rename: the field becomes params, matching getParams() and parseParams, and the local becomes apiLevel. I thought about renaming the constructor argument instead. But the argument really is a configuration object, and the map is what's misnamed, so the field should carry the new name. I'm also keeping the explicit this. prefix on params lookups. It's no longer needed to avoid shadowing, but dropping it would widen the edit for no gain.

The logic has to stay exactly as it is. The -1 sentinel is unchanged. The branch is still taken only for apiLevel != -1 and apiLevel < 20. In that branch LOAD_TIMEOUT_KITKAT_BELOW_MS is preferred, then LOAD_TIMEOUT_MS, then 2500. Otherwise the order is LOAD_TIMEOUT_MS, then 2500. A non-numeric value still throws from Long.parseLong in the constructor, and I'm not changing that here. I'll update the comment that mentions platform so it refers to apiLevel.

The field is private, so any other use of it should be inside this class, for example wherever the load runnable or later methods read parameters. I still need to search the rest of the file and update every reference, or it won't compile. Tests should already cover the timeout choice, and they should keep passing unchanged. Those cases are: an Android version below 20 with and without the KITKAT key, a version of 20 or above, a non-integer version falling back to the general timeout, a non-Android OS, and the 2500 default when no key is set.